The legacy multi-factor verification screens are not wired into the app's fragment injector. The container, login, verification, forgot-licence-plate and no-cars pages all expect fields to be filled when they attach: a tracker or event publisher, and for the container also a navigation manager, the flow mediator and a deep-link handler. Nothing sets these today, so the pages cannot post events or navigate, and they probably fail as soon as they touch those fields. All five pages should get their dependencies injected on attach, like the other fragments the injector covers, so the legacy verification flow works end to end.

AppFragmentInjector already implements one injection method per fragment. ConfirmPhoneNumberFragment gets its navigation manager from appComponent.appNavigationManagerProvider, and MigrationTermsAndConditionsFragment gets both a navigation manager and the startup router. The multi-factor verification fragments, the container and its four pages, have no methods here at all. The generated base class for the verification page is about to call getLicence on the AccountEntryPoint it gets from provide(), instead of a dedicated MfvVerificationInjector. So the injector has to implement the entry-point methods for these fragments, or the call has nowhere to land.

I am following the pattern the file already uses: read a provider and assign the result straight onto the fragment's field. The container, MfvContainerFragment, goes through getOptIn. It needs the app navigation manager, the deep-link handler from appComponent as its injector, and the MFV mediator from activityModule.mfvMediatorProvider. The mediator has to come from the activity module because the pages and their view models share the flow's in-progress state through it. The new view-model factory cases read the mediator from the view-model module (ViewModelProviderModule) rather than the activity-level module, so the fragments and view models should probably end up with the same instance only if both providers hand out one mediator. Whether they really do depends on how that provider is scoped, and that still needs a look.

The pages each get a tracker. The login and forgot-plate pages take activityModule.eventBusHolderProvider. The verification page takes maskedPlateEventPublisherProvider. These values come from providers that could hand back null, so I pass each one through ProvisionChecks.checkNotNullFromProvides before assigning it. That way a missing binding fails at injection instead of later, when the page posts an event. The no-cars page is different: it posts on the app's event bus, so its tracker is an EventBusHolder4 wrapped around appComponent.busProvider.get(). It does not go through an activity-level holder.

Other pieces have to move with this. The five MFV fragment imports go into this file. The base fragment's two onAttach paths switch to AccountEntryPoint.getLicence, and both keep the injected guard so injection runs once per instance. The view-model map gains entries for the container and page view models. The activity component learns about LegacyMfvActivity. I also update the note about the file's pending pieces so it no longer lists these fragments as waiting.

A test should attach each of the five fragments and check that every field listed above is non-null afterwards. For the verification page, it should check that the tracker is the masked-plate publisher. For the container and its pages, it should check whether the mediator they get is the same instance the view models use. It should also make one of the checked providers (eventBusHolderProvider or maskedPlateEventPublisherProvider) return null and confirm injection throws before the fragment's tracker is assigned. Finally, it should call both onAttach overloads and confirm getLicence runs only once.